The JSON instrumentation wrappers still go through the old statistics switch to decide whether to record code-performance data, and they log through the old short debug call. The rest of the statistics tooling is moving to a single utilities entry point and a renamed debug logger. The org.json wrappers should read the same switch and use the same logger as the other wrappers, so behaviour stays consistent and the old helper classes can be retired.

Every JSON wrapper in this class has a guard: if StatisticsSwitch.needCodePerfData() is false, it falls straight through to the plain call. That covers the JSONObject and JSONArray constructors and both toString overloads on each type. The null early-returns come before this guard in the toString wrappers. Otherwise the method times the work and queues a record into SNInstrumentation.mCodePerfList, then logs it with StatisticsLog.d. The Bitmap and Gson wrappers are switching the same guard to StatisticsUtils.needCodePerfData(), and the okhttp Internal wrapper already imports StatisticsUtils. The JSON class is now the holdout against a consolidated utilities class.

I'll make it a pure rename: each guard calls StatisticsUtils.needCodePerfData(), and the syncList debug line calls StatisticsLog.logDebug with the same message. I'm not adding a cached flag or routing the check through a shared helper. The Bitmap wrapper notes that the switch is read on every call so a change takes effect on the next operation, and the JSON wrappers should keep that per-call read. The order stays the same too: the null check, then the switch, then timing. The syncList logic does not change: the count accumulation and the "count > 100" trigger for sending message 10.

Other callers of StatisticsSwitch and StatisticsLog.d across the project still need a look before the old names go. Tests should pin down that with the switch off, each wrapper returns exactly the plain result and adds nothing to mCodePerfList. With it on, one entry should be added per call. Null inputs to the toString wrappers should still return null either way.